The ad view models don't agree on the name of their composable entry point (ComposedView, Compose, composeView) or on where VideoState lives. Because of that, the video mute toggle and its siblings don't line up with one common base contract. Unify the entry point under one lowerCamel name and one import path so every ad part builds and is called the same way.

Today VideoMuteViewModel overrides ComposedView and imports VideoState from player, while a sibling imports it from video, and other view models override Compose or composeView. The cause is drift: there is no single base class that all of them agree on. The fix I'm settling on is a BaseAdViewModel with one abstract composedView(modifier) and VideoState imported from ad.video.player. That name follows Kotlin function naming and matches the base. I'm not keeping the PascalCase form. Composable-as-widget style would argue for it, but this is an overridden member, and leaving several spellings in place would keep the overrides failing to compile against the base.

In this file, only the import and the override name change. The remembered isMuted state and its reads stay as they are. Every caller that invokes .ComposedView on a child, for example the countdown's textViewModel, has to be renamed too, and other callers probably still need a look. A test should compose VideoMuteViewModel through the base type's composedView and check that the toggle still reflects videoState.isMuted.